The shared helper on the base activity that closes the loading dialog is called `dissLoadDialog`, a misspelling of "dismiss". Every screen has to use that name, which makes the code harder to read and harder to search. The helper should carry a clearly spelled name throughout the app, and loading-dialog behaviour should stay exactly as it is now.

`BaseActivity` exposes `dissLoadDialog()`, which dismisses `loadDialog` only when it is non-null and showing. It is also called from `onDestroy` before `unbinder.unbind()`. The bank authentication activity calls it in four places: in `onSuccess` and `onError` of the first request, and in `onSuccess` and `onError` of the OTP request. I'm renaming the method to `dismissLoadDialog`. I won't keep a deprecated alias under the old name, because an alias would leave two spellings in use. So every caller has to move in the same change or the build breaks. The base activity's own `onDestroy` and these four callbacks are the ones I know of. Other subclasses of `BaseActivity` probably call it too, and I still need to search the project for any remaining `dissLoadDialog` references.

Call order doesn't change. In the first `onSuccess` the dismiss still runs before `JSON.parseObject`, so the dialog closes even when the body isn't valid JSON. The existing comment there depends on that, and I have to keep it true. In the OTP `onSuccess` the dismiss stays inside the `try`, also before parsing. While I'm in this file I'll also inline the temporary `str` in the `sfz_et` `getAcceptedChars` override, returning the same digit and letter set. A test should check that the dialog closes after success, after error, and after success with malformed JSON, and that `onDestroy` still dismisses a dialog that is showing.